The image retriever crashes when a picked image cannot be resolved to a file path. The content resolver query can return null, the cursor can be empty, and for document URIs the DATA column can be missing. In any of these cases the picker crashes the app. Selection should not crash. Images whose path cannot be read should be dropped from the results instead.

Both the multi-image loop and the single-image branch call `getContentResolver().query` with `filePathColumn`. They then call `moveToFirst`, `getColumnIndex` and `getString` without checking anything. A null cursor throws a NullPointerException. An empty cursor or a column index of -1 makes `getString` throw. In the single-image branch the cursor is also never closed when this happens. The existing comment already admits that this can throw, so the fix is to guard each step where it happens.

In the loop, a null cursor means I `continue` to the next URI. Otherwise I keep the boolean returned by `moveToFirst` and add to `paths` only when there is a row and `columnIndex >= 0`. The cursor is closed in either case. The single-image branch gets the same guard inside an `if (cursor != null)` block. I chose to skip the item rather than add a null placeholder, because the callers probably iterate `paths` directly. A null can still come through when the column exists but holds a null value, and the comment should say so. I'll update it. Tests should cover a null cursor, an empty cursor, a missing column, and a mix of good and bad URIs. The mixed case should return only the good paths.